Several helpers in the statement class that write RPC headers and parameters, and that collect generated keys, are verbose. They spread one decision across nested if/else blocks, write fixed byte sequences one call at a time, and take an early return or recurse where one straight path would do. I want these helpers condensed so each is short and reads as one flow. The bytes sent to the server and the observable behaviour must not change: procedure headers, decimal and datetime parameters, long and short text or binary values, reader-supplied character data, and the keys result after an update count.

This is a tightening pass, not a bug fix, so my rule is that every path has to produce the same bytes and the same state as it does now. In proc, the header is a length-or-0xFFFF short followed by either the id or the name. That becomes one writeShort with a conditional and one if/else for what follows. The trailing option-flags short stays where it is. In decimal, the five header bytes are 0x6A, 17, 38, the scale, and 0 or 17 depending on whether the value is null. I can write them as one five-byte array. The cast to byte is harmless because the scale is clamped to 0..38 and the other values are small.

For datetime, a tick count that rounds to 25920000 means midnight of the next day. The current code bumps d, zeroes ticks, and then combines them. With ticks at zero the high half is empty, so the result is just (d + 1) masked to 32 bits. Java gives + higher precedence than &, so "d + 1 & 0xFFFFFFFFL" means exactly that. The ordinary case keeps ticks << 32 | d & 0xFFFFFFFFL unchanged.

The text and binary writer needs the most care. Today it writes the type, then either 0x7FFFFFFF as an int for the old long types or a short of 0xFFFF or 8000, then the collation when the type isn't 0xA5 and TDS is at least 9. After that it writes the length: for PLP a long and then an int, for other long values an int, and otherwise a short. plp is defined as lng && conn.tds >= 10, so plp implies lng. That means "if plp, writeLong; then if lng, writeInt, else writeShort" gives the same sequence in every case. Computing n earlier is harmless because it only reads b. When b is null, lng is false, so the 0xFFFF null marker still goes out as a short. The chunk terminator int for PLP stays.

In chars, the current code recurses through a temporary file when the length is unknown. I'd rather return null up front for a null reader. Then I'd open the TempFileReader in the try-with-resources only when len < 0, and pass either it with its own length or the original reader with len into ClobImpl. A null resource in try-with-resources is allowed and simply not closed. Exceptions still funnel into createSqlException as before.

In keys, the current loop calls getMoreResults until it returns true. If the update count reaches -1 first, it restores n and returns. I'll fold the -1 check into the loop condition. After the loop I take rs as the keys only when it is non-null, and I always restore updateCount to n. When the loop ends on -1, rs should probably be null because no result set was produced, so the outcome matches the early return. I still want to confirm that getMoreResults leaves rs null in that case. Otherwise the new guard would pick up a stale set.

Tests should compare the exact output buffer before and after for each helper. That means proc by id and by name, and decimals that are null, negative, and have large scale. For datetime it means a timestamp just before midnight that rounds over, plus a plain TIME value. For strings and binaries it means null, 8000 bytes, 8001 bytes at TDS 9 and at TDS 10+, and type 0xA5 against the others. I also want reader input with both known and unknown lengths, including a null reader, and an INSERT with generated keys both when a keys result follows and when none does.